The agency rider list can show the wrong page or get stuck paging. Sticky filter or school events can fire while the fragment registers, before the tab id is read from its arguments. When responses arrive for an older page after a refresh, they overwrite the current data. A failed load-more leaves the page counter advanced and the footer stuck loading. Requests should use the right tab, stale responses should be ignored, and failed page loads should be retryable.

In initData, EventBus registration happens before currentId is read from the arguments. The existing comment says sticky subscribers receive stored events during register(), so a stored filter or school event can call riderListApi while currentId is still its default. The switch then maps the wrong tab, or falls through with no checkState filter. Reading currentId first fixes this without touching the event handlers. Separately, onPostSuccess uses the response whatever pageNum is now. A pull-to-refresh that resets the page while a load-more is in flight would let the older response land on top of fresh data. I capture pageNum into a final requestPage when the request is built and drop any success whose requestPage no longer matches. Keying on the request page is simpler than cancelling requests, though two requests for the same page can probably still both land.

On error, only refreshing is stopped today. Load-more has probably already incremented pageNum, so a failure skips that page and leaves the adapter footer loading. When requestPage is above 1 and still current, I decrement pageNum and call loadMoreFail. Tests should cover a sticky event arriving before the first refresh, a stale page response being ignored, and a failed load-more that can then be retried for the same page.